The read loop in PacketReader is hard to follow because its locals have meaningless names: ll and bb for the two length prefixes, and b for the scratch buffer. A reader has to work out which two bytes are the header length and which are the body length, and what b is for. The wire framing logic should read clearly from the names alone, with behaviour left exactly as it is. This matters because the same framing is assembled on the sending side, and anyone checking that the two sides agree needs to see matching terms on each.

Right now PacketReader's loop reads two bytes into ll and turns them into a signed 16-bit headerLen. It then reads two more into bb for bodyLen. If either length is positive, it fills a data array through a 1024-byte scratch array named b. Each read is capped at the remaining count, and a negative return throws EOFException. The logic is fine. The trouble is that ll, bb and b tell you nothing, so the comments carry all the meaning.

I'll rename ll to headerLenBytes, bb to bodyLenBytes, and b to buffer in both the header and body sections. I could factor the two near-identical read loops into one helper, and the code suggests it. I'm not doing that here, because I want this to be purely a naming change that is easy to check against the old behaviour. The writer uses the same naming pass: binLen becomes bodyLen, and headLen and binaryLen become headerBytes and bodyBytes. That makes both ends of the framing use one vocabulary, header length then body length, each as two big-endian bytes. The other naming cleanups in the project are the same kind of change and don't touch this file's logic.

Every expression has to stay the same apart from the identifier. That includes the cast and shift arithmetic, so a length with the top bit set still comes out negative and skips its read. It also includes the 1024 cap and the EOF handling. Both data locals stay in their own if blocks, so the two buffer declarations don't clash. I need to replace every use of b in each block, including the read calls and the System.arraycopy source, so that no stale reference stays compiled against a different variable.

The rename shouldn't change behaviour, so the existing tests should pass unchanged. A useful guard is a round-trip test: build a frame the way PacketWriter does, feed it through PacketReader, and check the header and body bytes. Splitting that input into short reads would also cover the partial-read loop.